Holders across the app reference CheckoutComposable instances by role names such as mailIconTintedA, previewLabelLambda, emptyBoxContent, paybackLogoButton, deleteProductIcon or removeVoucherIcon. Those names don't exist on the class, so those references can't resolve. The class only exposes its own naming, like mailIconTintedFirst or voucherTrailingIcon. Callers need those role names to resolve to the same shared instances so the holders compile and render the existing variants.

CheckoutComposable is one Lambda that implements Function3. Each public static field is a new CheckoutComposable with an integer index, and that index drives the switch. Any index without its own case falls to the default branch, which gives the plain button variant. Holders elsewhere (preview tokens, composable caches, button holders) are moving to ComposableLambdaKt.composableLambdaInstance around specific instances, such as CheckoutComposable.iconButton in NavGraphs. Some of them look instances up by names the class doesn't declare. I could rename the existing fields, but other callers probably still use names like mailIconTintedFirst. Adding more new instances with fresh indices is also wrong, because a wrong index silently renders the default button.

So I'll add public static final aliases that point at the existing instances, for example mailIconTintedA = mailIconTintedFirst and removeVoucherIcon = voucherTrailingIcon. No new objects and no new indices get created. Static initialisation order matters here: each alias has to be declared after the field it reads, or the simple-name reference is an illegal forward reference and won't compile. A test should assert reference identity for each alias with its source field. Another check is whether selectInsuranceHeader, which SelectionComposables uses, already exists on the class; that still needs a look.